The priority mapping class is keyed on an enum type named `d_2` from the `i6` package. That name says nothing, and other code that works with transport priorities can't easily recognise or pass the right type. The class should map the real `Priority` enum from the datatransport library to and from its integer codes. The behaviour must stay exactly as it is today.

Today `PriorityMapping` keeps two tables. A `HashMap` from `d_2` to `Integer` maps `DEFAULT` to 0, `VERY_LOW` to 1 and `HIGHEST` to 2. A `SparseArray` holds the reverse, and it is filled from the forward map in the static block so the two can't disagree. `toValue` looks a constant up and treats a missing entry as an error. `fromValue` does the reverse and rejects integers other than 0, 1 and 2. The constants used here match `com.google.android.datatransport.Priority`. So the cleanest fix is to key both tables and both method signatures on that enum, rather than wrapping `d_2` or adding a translation layer.

The values and the logic don't change. Only the import, the field types, the constants in the static block, the loop variable, the local in `fromValue` and the parameter and return types move to `Priority`. Callers that pass or receive `d_2` will probably need updating too. I still need to check who calls `toValue` and `fromValue` and what they pass. A leftover comment in `toValue` still says "A d_2 constant", and I could reword it. A test should pin down the round trip for all three constants at codes 0, 1 and 2. It should also check that `fromValue` rejects an out-of-range integer such as 3, and that `toValue` still rejects any `Priority` constant with no entry.